PicAuthView's show-authed flag and pre-picker callback are probably becoming Kotlin properties, so the store edit screen and the other screens that use it must follow suit. The title and environment pictures there must still hide the authed badge, exactly as they do now.

Today this fragment builds AuthPicInfo objects from imgUrlList. It calls setPicInfo(this, info, false) on the pavTitle and pavEnv views, then setShowAuthed(false) on each one to hide the authed state. If PicAuthView now declares showAuthed as a Kotlin var, Kotlin callers can no longer call setShowAuthed(...) by name. The JVM setter still exists but from Kotlin is only reachable through property syntax, so these calls stop resolving. I am not adding a compatibility setter on the view. That would leave two ways to do the same thing, so assigning showAuthed = false is the natural fix.

I keep the same order, with the assignment after setPicInfo, in case setPicInfo touches the authed display. The other callers need the same treatment. ShopMineFragment sets the flag on five views, and ShopAuthFragment's setOnPrePicker { } becomes onPrePicker = { }. Any remaining uses across the project still need a look. A test or manual check should confirm that both views on this screen still hide the authed badge after their picture info loads.